When the user leaves the school selection screen, its location client keeps running. It is started when the screen opens but never stopped when the screen goes away. It should be stopped when the screen is destroyed, so that no location fixes are still delivered to a listener whose screen is already gone and the client does not keep working in the background.

SchoolActivity starts its locationClient in onCreate and, in its teardown, only sets the field to null along with tokenChecker, binding, adapter and schools. Nulling the reference does not stop the client, so it can keep running after the activity is destroyed and hand a fix to this screen's listener when nothing should react. The fix is to call locationClient.stop() in that same teardown, just before the field is cleared. Stopping symmetrically with where it started keeps the lifecycle simple. Stopping earlier, in onPause or onStop, would need a matching restart on resume, and nothing suggests that is wanted. I should probably check whether the client can ever be null at that point, for example if onCreate bails out early.

The test in SchoolActivityTest builds the activity with an ActivityController and calls setup(). It reads the activity's locationClient and asserts isStarted() is true, then drives pause, stop and destroy and asserts isStarted() is false on the same captured reference. Capturing the client before destroy matters because the field is nulled afterwards. This needs locationClient to be reachable from the test, and the stub LocationClient to report isStarted(). Those other files still need a look.